Saving a tab order for a feed that already has a stored row, even one holding an empty or null list, silently stores nothing, because the existing row blocks the write. The newly saved order should take effect so that a user's reordering is not lost.

At present, when the stored list for a fid is empty or null, the code falls through to the insert branch. That branch serializes the list into the "extra" column and calls db.insert on taborder_table. Since fid is the primary key, a row that already exists makes the insert conflict. SQLiteDatabase.insert reports the conflict only through its return value, not as an exception, and nothing checks that value. So the new order is dropped without any error, and the stale empty or null list stays in the table.

I'll switch the call to db.replace. It does the write as an insert-or-replace, so the existing row for that fid is overwritten, and a first save still inserts as before. I could instead check the return value and then run an update, but that means two code paths to serve one intent. I'll also correct the comments that describe the old behaviour. A test should store an empty list for a fid, then save a non-empty order for it and read back the new order, and also confirm that saving a first order for a new fid still works.